The native ad setup in RecipeGridAdapter wraps each remote call in a try block that opens with a dead `if (false) { throw (RemoteException) null; }` statement. It adds noise and hides what the try blocks are for. The ad-loading code should read plainly and behave the same.

Right now each of the two try blocks around builderService.zzk(new zzbte(nativeAdCallback)) and new AdLoader(this.activity, builderService.zze()) starts with an unreachable branch that casts null to RemoteException and throws it. The condition is constant false, so it never runs. Its only effect is to make the catch of RemoteException look justified to the compiler. The real calls on builderService are what can actually raise RemoteException, and the catch clauses depend on that. So the dead branches can go, provided those calls really declare the checked exception. I still need to confirm that zzk and zze declare it; if either one doesn't, the catch stops compiling.

The catch handlers stay as they are: zzcbn.zzk logs "Failed to add google native ad listener", and zzcbn.zzh logs "Failed to build AdLoader.". The adLoader declaration outside the second try is also unchanged. Removing the branches should not change behaviour at all, because they never executed. The useful checks are that the adapter still compiles and that a failing builder call still reaches the matching log line.